The service never learns what a KCT-linked watch can actually do. Its capability flags (sleep, heart rate, SOS, calibration and so on) stay at their defaults, so screens like the analysis pager keep showing a sleep page for a watch without sleep tracking. Also, unbinding the watch from the Device tab only drops the older wearable link and leaves the KCT connection up. The app should take each capability from the watch's own report, and unbinding should fully disconnect a KCT watch.

Today MainService keeps a set of static feature flags for the firmware: FIRMWARE_SUPPORT, AUTO_HEART, HEART, BLOOD_PRESSURE and so on through POINTER_CALIBRATION, plus ISSYNWATCHINFO to record that the watch's info has arrived. The nearby reset code clears them (it sets ASSISTANT_INPUT to false, for instance), but nothing fills them from a real KCT watch. The tests used to fake this by setting the statics by hand and posting "update_view". In the disconnect path, stopLeScan and WearableManager.disconnect() run, but the KCT manager is never told to drop its link. So a KCT watch stays connected after the user unbinds it.

I'll add one static entry point that takes the watch's capability word as an int. It sets ISSYNWATCHINFO and assigns each flag from one bit, following the order the flags are already declared in: bit 0 is FIRMWARE_SUPPORT, bit 7 is SLEEP, bit 26 is POINTER_CALIBRATION. Passing the raw word in, instead of many setters or a parsed object, keeps the frame handler simple. It also keeps the bit layout written down in one place. Bits above 26 are ignored. Every flag is written on every call, so a second report fully replaces the first and leaves nothing stale behind. The KCT frame handler still needs to call this entry point when the watch reports its info, and then post the existing view-update event. I still need to check where that happens. The disconnect path also gets a call to KCTBluetoothManager.getInstance().disconnect() next to the wearable one.

Tests should pin two things down. First, a watch bound with capabilities 0x7FFFFFF minus bit 7 leaves the analysis pager with one page and the sleep labels invisible. Second, unbinding from the Device tab brings both pages and labels back and leaves getConnectDevice() null.